The hotel-houses change-date summary screen no longer compiles. Its anonymous dialog listeners still override the old callback names, but the dialog listener interfaces now use different method names. The screen should build again and keep its current behavior. Confirming the change-date reservation sends it to the server. The success dialog closes the screen with an OK result. The error dialog simply dismisses.

Right now this activity implements AlertMessageDialogFragmentListener with onAccept and onCancel, and AlertImageDialogFragmentListener with onAccept. Those names no longer match the interfaces. The other activities being updated in the same sweep use doButtonPositive and doButtonNegative. The upgrade summary screen is nearly identical to this one and handles it this way:
- For the message listener, it overrides only doButtonPositive. That suggests doButtonNegative probably has a default body there.
- For the image listener, it overrides both methods. That suggests doButtonNegative is abstract there, though I still need to check the interface to be sure.

I'll follow that pattern and keep each method body as it is. The confirm dialog's positive button still calls setServerReservations. The success image dialog's positive button still calls setResult(RESULT_OK) and then finish(), and its negative button gets an empty body. The error dialog gets an empty positive handler. The old empty onCancel bodies can just go, since the default covers them. The cancel button did nothing before, and that holds only if the default negative handler is a no-op, so I need to confirm that.

A test should check two things. Confirming the dialog triggers the server reservation call. Accepting the success dialog finishes the activity with RESULT_OK.